The main recording screen's code is hard to follow because many names say something other than what the code does. The static `recording` flag is true once a stop has been handled, not while recording. The two pause helpers are swapped: the one used on pause is called "stop recording", and the one used on resume is called "paused". `bitRateIndex` holds a bit rate in kbit/s, not an index. The button field is named after an unclear "xface". Several storage locals and callback parameters are mislabelled or meaningless. Names should match meaning, and behaviour should not change.

The static flag `recording` is the worst offender. The record button's handler sets it true just before `resetRecordingState` when it stops. It sets it false when it starts. The broadcast receiver handles a service-reported stop only while the flag is false, and then sets it true. The level runnable draws zero while it is true. So the flag really means "a stop has already been handled". Anyone reading `if (!recording)` in the receiver gets the logic backwards. I'll rename it `stopHandled`. The assignments and the checks stay exactly as they are. The test base resets `MainActivity.recording` directly, so it has to follow the rename, and so does every comment that mentions it.

The pause helpers are swapped by name. The pause-button listener and the receiver's pause branch both call `showStopRecordingState` when pausing. That method sets the `btn_stop` title and starts the button animation. `showPausedState` is called on resume, and it restarts the record timer. I'll rename the first to `showPausedState` and the second to `showResumedState`. Because one new name equals an old name, every call site has to be changed in the same pass. Otherwise a resume call could silently bind to the pause behaviour. I'll go through both the receiver and the pause-button listener carefully.

`bitRateIndex` is filled from `SoundRecorderPreferenceActivity.getBitRateIndex`. That getter's own comment says it returns the bit rate in kbit/s, parsed from `pref_bit_rate` with a default of "128". The value is passed to `storageHelper.setBitRate` and to `recorder.startRecording`, and it is switched on as 16, 32, 64 and 160 in `updateRemainingTime`. It is a rate, not an index. I'll rename both the field and the getter to `bitRate`/`getBitRate`. That touches the preference class and the two assignment sites in `startRecordingFile` and `onResume`. I won't try to reinterpret the value, because the callers already treat it as kbit/s.

Inside `updateRemainingTime`, `remainingSecsInKB` is actually free kilobytes. `bitsOfSecondIn1KB` is kilobytes consumed per second, the bit rate divided by eight, with 16 as the fallback. I'll rename them `remainingKB` and `kbPerSecond`. In `checkStorageFull`, the value returned from `updateRemainingTime` is seconds, but the local calling it is `remainCapacity`. I'll call it `remainingSecs`. The `-100000` unknown-space sentinel and the `<= 0` test stay untouched. A rename must not shift that comparison.

The rest is smaller cleanup. `xfaceButton` becomes `moreAppsButton`. What its click listener opens still needs a quick look to confirm the name fits. The layout id `img_bar_xface` stays as it is, so no resource changes are needed. The parameter `i` in `onAdFailedToLoad` becomes `errorCode`. The `SeekBar i` parameters become `seekBar`. `adRequest2` becomes `interstitialRequest` here. In the player screen the same kind of cleanup applies: `adRequest2` becomes `bannerRequest`, `recorderService` (a file path) becomes `recordingPath`, and `img_bar_gift` becomes `giftImage`. I prefer plain renames over restructuring, such as inverting the flag's sense. Inverting it would mean rewriting every condition and risking the double-stop guard. Renaming keeps the behaviour provably identical.

Tests should pin down that nothing changed. Stopping via the button and then receiving the service's stop broadcast must not reset the state a second time. A handled stop must make the meter read zero. Pausing must show the stop title and start the button animation, and resuming must restart the timer from the stored seconds. The remaining-time estimate must still give 21:20 for 10485760 free bytes at 64 kbit/s. The test base must reset `stopHandled` between tests so that a leftover value does not leak across them.